The multiselect custom view reads its XML attributes with the wrong arguments, so theme defaults and default styles are not applied correctly. The TypedArray it reads from is also never released. Attribute resolution should follow the standard Android contract, and the resource should be freed after use.

Right now MultiselectCustomView calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 as the default style resource. That is backwards. Android treats the third argument as a theme attribute reference and the fourth as a concrete style resource. Passing a style resource ID as an attribute ID means the theme lookup probably resolves to nothing or to the wrong value, and the intended default style is never used as a fallback. The fix is to pass defStyleAttr and defStyleRes in their proper positions, which the constructor already has available.

After reading imeOptions, inputType, enabled and the other indexed values, the TypedArray is simply dropped. It is a pooled object, so I recycle it once the last read is done. Nothing reads from it after that point. A test should inflate the view from a style or theme default and check that values such as enabled and inputType come from that style.